Several Robolectric test classes each carry their own code for reading the "B4A" log through ShadowLog. LifecycleTest has a private helper for it, and HeartScreenTest has a hand-written loop with a boolean flag. Every new test that checks a log message has to copy this code again. Tests should instead be able to ask for the messages logged under a tag in one short, shared way, so assertions stay short and consistent.

Right now LifecycleTest has a private static b4aLog() that loops over ShadowLog.getLogsForTag("B4A") and collects each item.msg into an ArrayList. The assertions then call contains on that list. HeartScreenTest does the same work inline, OR-ing a boolean over the same loop to find "ad wall should start". The logic is the same in both places, only written differently. The App test helper already starts main, clicks views and idles the looper, so it is the natural home for a shared log reader. I'll give it a static log(String tag) that returns the message strings. Taking the tag as a parameter, rather than hardcoding "B4A", costs nothing and keeps it general.

LifecycleTest then drops its helper and its ShadowLog, ArrayList and List imports. Its three contains checks call App.log("B4A") instead. HeartScreenTest loses its loop and ShadowLog import, and its check becomes one assertTrue on contains. That matches exactly as before, because the old code compared with equals and contains also uses equals. Every call makes a new list from ShadowLog, so messages logged between calls still appear. The existing assertions themselves are the test. They should keep passing unchanged, since the only thing that moves is where the log is read.